The crop, corn and cake blocks, along with the palm sapling, read and write their integer block-state properties with explicit casts, `.intValue()` calls and `Integer.valueOf(...)` wrappers. This boxing noise clutters simple logic such as choosing an outline by age or advancing a bite count, and it hides what the code does. The code should be cleaned up so these reads and writes are plain and direct. Behaviour must stay exactly the same.

In the corn top crop, `func_220053_a` casts the age property's value to Integer and calls `intValue()` before indexing `CROPS_SHAPE`. `onBlockActivated`-style harvesting resets the bottom with `Integer.valueOf(0)`, and the bottom-sync routine writes `Integer.valueOf(Age + 1)` into `CornCrop.AGE_4`. The property getter for an `IntegerProperty` is generic and already returns `Integer`, so the cast does nothing. Auto-unboxing handles the array index. The setter accepts a boxed value, so autoboxing covers `0` and `Age + 1`. I am dropping the wrappers rather than adding a typed helper, because the same pattern appears across CornCrop, GrapeCrop, TomateCrop, VanillaCrop, StrawberryCrop, CropBushBlock's default state and `withAge`, both cake classes, and the palm sapling. A plain mechanical cleanup keeps every site consistent and easy to review.

None of this changes behaviour. The index values, the `Age + 1` mapping to the bottom, and the rule that only bottom age 1 or more gets a top all stay as they are. One real risk is a null unboxing, but the state always holds a value for a registered property. The other is the sapling's `<< 3` precedence, which still applies after the unboxed value. The existing tests should be enough. If any are added, they should confirm that shapes match age, that the top and bottom ages stay in sync, and that a cake still lasts seven bites.